Several boolean checks in the app compare explicitly against true or false, such as `isEmpty()==false` and `agreeTerms == true`. They read awkwardly and get flagged by linters. The goal is idiomatic negation and direct boolean tests, with identical behaviour everywhere, including the analytics and Kakao startup paths in the application class.

In the application class, `getGoogleAnalyticsTracker` only builds a tracker when the `googleAnalyticsTrackingId` config value is not empty. Kakao setup only runs `KakaoSdk.init` when `kakaoAppKey` is non-null and not empty. Both conditions are written as `isEmpty()==false`. That is equivalent to `!isEmpty()`, so the rewrite is purely stylistic. The `kakaoAppKey!=null` guard has to stay first, so that short-circuiting still protects the `isEmpty` call. The tracking-id lookup has no null check now, and I am not adding one, since that would be a behaviour change outside this cleanup.

The same pattern appears elsewhere: the terms checks in the login and sign-up fragments, the one-shot `shownAdmobFullBanner` flag in the intro activity, and the `https://` check on `apiUrl`. All of these get the same mechanical treatment. There is nothing new to test. The existing paths should behave identically: an empty tracking id yields no tracker, and a null or empty Kakao key leaves `kakaoEnabled` unset. That is enough to confirm no condition was accidentally inverted.